The code generator still has small readability problems. Some parameters in the behavior-method and invocation helpers are named in all capitals, as if they were constants. The formatting helper also routes its input through a pointless local variable. Similar clutter exists elsewhere in the plugin. The generated output must stay exactly the same while these spots are tidied for future maintainers.

In createBehaviorMethod and createInvocation, the int parameter is called TYPE. That reads like a static constant and sits next to real constants such as AROUND. I am renaming it to lowercase type and updating every use: the comparison against AROUND and the behaviorMethods array indexing. The renamed parameter probably shadows nothing in this class, but I should confirm that no field or constant is already called type. formatCode currently copies code into a local and returns the local, so returning code directly is equivalent. Both are pure renames or simplifications, and callers pass the int positionally, so no call site changes.

The same cleanup runs across other files. There I fix a misspelled array name in the precedence wizard page, drop redundant IProject casts, and remove unused location strings in the resource change listener. A test should pin down that createBehaviorMethod, for AROUND and for non-AROUND types, produces the same text as before. It should also check that createInvocation builds instance, dot, method name and semicolon, and that formatCode returns its input unchanged.